The room field in BaseImActivity is called `room2`. The name says nothing about what it holds, and it sits among sibling activities that use equally unclear names like `room3`. Give it a name that says it is the most recently known room, so readers of member loading and subclasses can tell what it means.

In BaseImActivity, `room2` is a protected RoomDetail. `loadMembers` reads it: when the presenter is a RoomPresenter and `room2` is non-null, it passes `room2.getId()` to `loadUserInfos`. Otherwise the user ids are dropped. The numeric suffix hides the field's role, and the same numbering pattern in BaseVideoActivity (`room3`) and the timer naming in BaseGameActivity are being cleaned up alongside. I'm renaming it to `latestRoom`, which describes the field as the current room detail. I'm also updating the comment in `loadMembers` so it names the new field.

This is a rename only. The null guard, the instanceof check and the id passed to the presenter all stay the same. Because the field is protected, subclasses that assign or read `room2` probably exist and need the same rename, so I'll search the project for every use before building. There's no behaviour to test beyond compiling. At most, a check that `loadMembers` still calls `loadUserInfos` with the room id when the field is set, and skips the call when it is null.